The two grouped adapters, the two-level one and the three-level one with sub-groups, each carry their own copy of the same plumbing. Each keeps the group list and follows it while attached when it is an ObservableList. Each recounts rows after any notify, inflates row layouts through data binding, and makes non-child rows span the full width in a staggered grid. A fix or change to any of this has to be made twice and can drift between them. This plumbing should live in one place, and callers should see the same behaviour and API as today.

Today Group3RecyclerViewAdapter extends RecyclerView.Adapter directly and holds groupList, gListChangedCb, mRecyclerView, inflater and an isDataChanged flag. Its init block registers an AdapterDataObserver that sets the flag on every kind of change. setGroupList returns early when it gets the same list instance. When attached, it swaps the ObservableList callback, and then it calls notifyDataChanged. onAttachedToRecyclerView and onDetachedFromRecyclerView register and unregister that callback. getItemCount and rowAt each call structureChanged when the flag is set, and structureChanged clears the flag at its end. onCreateViewHolder inflates through a lazily created LayoutInflater. onViewAttachedToWindow marks every row except type_cc as full span. GroupedRecyclerViewAdapter has line-for-line the same code with type_child in place of type_cc. That duplication is the whole problem.

I'll pull this into a common abstract parent generic over G and make both adapters extend it. The parent owns the list, the observer registration, the attach and detach handling, setGroupList, getGroup, notifyDataChanged, the inflater and the staggered-grid span logic. Each subclass supplies two things. One is structureChanged, which counts its own row structures. The other is childViewType, the one type that shares a line. Group3 returns type_cc and the two-level adapter returns type_child. Subclasses read the list through a protected accessor instead of a field. getItemCount and rowAt call a single countIfChanged in place of the repeated flag check. onCreateViewHolder keeps choosing the layout id and hands inflation plus holder creation to a shared helper.

I'm choosing inheritance over a helper object that each adapter holds. Almost everything being shared is an override of RecyclerView.Adapter: the observer registered on the adapter itself, the attach and detach hooks, and onViewAttachedToWindow. A delegate would still need forwarding overrides in both subclasses, which leaves much of the duplication in place. Both adapters already extend the same base class, so adding one layer between costs nothing.

Ownership of the flag moves. countIfChanged in the parent resets isDataChanged after calling structureChanged, so Group3's structureChanged must stop touching the flag; it is private to the parent anyway. The order matters. The flag is cleared after counting, so a notify arriving through the observer while counting is lost and does not force a recount on the next call. The public surface stays the same: setGroupList, getGroup and notifyDataChanged are still callable on both adapters, now inherited. Callers probably need no edits, but I'll check usages. The DataBindingUtil and ViewDataBinding imports stay in Group3 because onBindViewHolder still uses bindings. LayoutInflater, ObservableList, StaggeredGridLayoutManager, AdapterDataObserver and BindingViewHolder go.

I need to keep several edge cases intact. Passing the same list again must stay a no-op with no notify. Setting a list while detached must not register a callback until attach. Swapping lists while attached must unregister from the old ObservableList before following the new one. The mRecyclerView null guard in onAttachedToRecyclerView must keep a second attach from double-registering. setGroupList(null) must give zero groups through the null-safe iteration in structureChanged. The span logic must still skip NO_POSITION.

Tests should run against both adapters. Item counts and view types for a fixed set of groups should match the current output. Mutating an attached ObservableList should change getItemCount, and after detach further mutations should not notify. Calling setGroupList twice with one instance should notify once. In a staggered grid, header, footer and sub-group header and footer rows should be full span, and child rows should not.